The Gson field annotations in our model classes are imported under an unclear alias, c_2, so every property reads as `@c_2("...")`. The annotation's meaning is hidden from readers and search, and doc comments end up mentioning "c_2". It should read as SerializedName everywhere.

Package imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its eight properties with it, from createdAt through items. Item, Subscription, ShipmentStatus, StatusHistory, GetGameInfoResponse and SocialSearchUsers use the same alias, and the SocialSearchUsers KDoc even says userRole "has no c_2 name". Behaviour is fine, since an aliased import is the same annotation class to Gson. The cost is readability: nobody recognises c_2, and a grep for SerializedName finds only the import line in these files. The fix is to drop the alias and use the plain import. I won't add a second typealias, which would keep the indirection.

Every JSON key string must stay exactly as it is, including snake_case keys like created_at and mismatched ones like "package" on packageInfo and "rank" on rankId. Defaults, nullability and the var on inUse stay untouched. Other files probably use the alias too, so I'll grep for c_2 and fix the comments that mention it. A test should check that Gson round-trips a sample Package, including its nested items list, with the same field names as before.